The categories screen misbehaves in three ways. After I back out of a category screen, its Firebase listeners keep running and keep updating a view that no longer exists when titles or lists change later. A category row that was once hidden because its data failed to bind can stay hidden after it is reused for a valid category. And when I pick a top category that is a leaf while adding a listing, the wrong category is reported, so the listing gets the wrong follow-up fields. All three should work correctly.

In `CategoriesFragment`, while the view is set up, up to three Firebase listeners get attached. One is a `ValueEventListener` on `additional/categories/$categoryId` that keeps the title in sync. Another is a `BoundChildListener` on `reference` that feeds `categoriesRecyclerView`. The third is a `BoundNestedValueChildListener` on `additional/categories/top_categories` that feeds `categoriesTopRecyclerView`. None of them is ever detached. Each one captures views from `getView()`. So after the user navigates back, a later edit in the database still reaches code that works on a destroyed view hierarchy. At best this does wasted work. Probably it ends in a failure or in strange updates to views the user can no longer see.

The fix I want is to keep hold of what each `add…Listener` call returns, plus the reference used for the category list, because that reference varies. Then I detach all of them in `onDestroyView`. I prefer `onDestroyView` over `onDestroy` or `onDetach` because the listeners exist to update the view, so they should live exactly as long as it does. If a view is created again, the setup code attaches fresh listeners. The title and top-category paths are fixed or can be rebuilt from `categoryId`, so I can remove from a newly built reference to the same path. The list reference has to be stored, because it is chosen at runtime. Each removal only runs if that listener was actually set. This matters for the title listener, which only exists on the branch that looks up a specific category.

The second problem is in `CategoryViewHolder.bindData`. Any exception while binding, including a null category, sets the row to hidden. Nothing ever makes it visible again. Rows get recycled, so a holder hidden for one bad snapshot keeps hiding a perfectly good category the next time it is bound. One easy way to hit this is when a top-category entry is deleted and its node reads back as null. The smallest fix is to set the row visible at the start of each bind, and let the existing catch hide it again if this bind fails too.

The third problem is in the branch where a top-level leaf is picked while adding a listing. It reports `adapterPosition` to `onCategorySelected`. In the main list the position probably matches the category's key. In the top-categories list it does not, because its order comes from `top_categories` and not from the category ids. I want to report `Integer.parseInt(snapshot.key)` instead. I am assuming the snapshot handed to this holder by `BoundNestedValueChildListener` is the resolved category node, so its key is the category id. That is worth confirming. The parse also assumes category keys are numeric. It runs inside the click handler, outside the bind's try, so a non-numeric key would fail on click and not quietly hide the row. That also needs a look.

Nothing else in this file has to change. The listener fields are the only new state, and the title-binding logic stays as it is. It is probably worth checking that whatever consumes `onCategorySelected` really treats the integer as a category id and not as a list index.

The tests should cover both halves. For the first, open a category, go back out of it, then delete a top-category entry and rename a category. The old screen must not react, and the new title must still show, which proves the recycled row is visible again. For the second, seed `top_categories/0/key` with a leaf category's id so the leaf heads the top list. Pick it from the top list while adding a listing, then continue. The fields shown next must belong to that category and not to whichever category sits at position 0.